The send-money screen's tab setup wraps each `findViewById` result in redundant parentheses before assigning it to a `TextView` or `ImageView`. This reads as leftover cast syntax and draws lint noise. The goal is plain, idiomatic lookups that are easier to read, with the tabs looking and behaving exactly as they do now.

In `setTabAlpha` and in the loop that inflates `R.layout.send_money_tab` for each tab, the code looks up `icon_label` and the `android.support.v4.R.id.icon` view. Each lookup result is wrapped in parentheses with no cast inside. These probably once held explicit casts. Now `findViewById` is generic and infers the target type, so the parentheses do nothing and look like a half-removed cast. I'll drop them and assign the call result directly. The alternative would be to restore explicit casts, but that reintroduces redundancy the compiler already handles. Behaviour stays identical: the same ids are resolved, the same label color and alpha are applied, and the same `SRC_ATOP` color filter is set on the icon.

The same cleanup applies elsewhere. A `Timber.w` call builds `new Object[]{jsonObject}` by hand instead of passing the argument directly to the varargs. I'll simplify that too. There are no new edge cases, since `getCustomView()` is dereferenced exactly as before. No test is needed beyond a build and a visual check that tab dimming still works.